The group editor no longer fits the rest of the app. Several types it relies on have been renamed or moved: the address-suggestion service, the helper that wraps the address list, and the class for one address entry, whose text field has also been renamed. The editor still uses the old names, so the project does not build. The editor should work against the current types with no change in behaviour. Adding, editing and removing addresses must still update the group that gets saved.

Right now the editor imports `AutoCompleteAddresses` from the autocomplete package and fetches it through `ServiceLocator` in `loadServices`. It builds an `AddressController` around `views.addressList`. It creates, edits and removes `AddressEntry` objects in `group.addresses`, and `setAddressValue` writes the typed text into `address.address`. Those names have moved elsewhere in the project. The suggestion service now lives in a suggestions package, the list wrapper has a new name, and the entry class is now `Address2` with its text held in `email`. Neighbouring activities are being brought in line with renamed helpers the same way, so this is one pass across the app.

I could put aliases back under the old names so this file would not need touching. That would leave two names for each concept. I would rather point the editor straight at the current types and keep its logic exactly as it is.

The doc comment on `setAddressValue` matters here. Entries are shared with `group.addresses`, so writing to the entry's field is what ends up being saved. That only holds if `group.addresses` is now typed with `Address2`. I still need to check the group model. I also need to check that the suggestion service is registered in `ServiceLocator` under its new class key, because otherwise `loadServices` would come back empty at runtime even though the code compiles. The list wrapper probably still takes the same list view in its constructor, but I should confirm that too. A test should pin down three things. Adding an address grows `group.addresses`. Editing one sets `email` on that same shared object. Removing one takes it out of the list that gets saved.